The recharge fill screen reaches the host activity, its own root view and fragment arguments through short, unclear calls like `j()`, `s()` and `g(bundle)`. It also calls the pay order tasks and the WeChat helper by method names that the sibling payment screens are moving away from. The screen should use the standard fragment accessors and the current names on the order tasks and WeChat helper, in step with the other payment fragments. That keeps the code readable and building alongside them. What the user sees must not change: the amount sent in cents, the WeChat version check, the double-tap guard and the cashier navigation.

Right now `RechargeFillFragment` converts the entered amount with `StringUtil.toCents` and passes it, with the channel code text, to `requestOrder` on the Alipay, WeChat or UnionPay order task. For WeChat it first gets `WechatApiHelper.getInstance(j())`, reads `getSupportApiVersion()`, and shows the "微信未安装或版本过低" toast if the value is below 570425345. The click handler disables `step_next` briefly through `ViewUtils.disableClickTemporarily(s(), ...)`. It also builds a `CashierFragment`, attaches its bundle with `g(bundle)` and shows it through `((BaseActivity) j()).showFragment`. What those short names return is unclear from their names alone.

The parent `OrderPayFragment` and its siblings are switching to `getActivity()`, `getView()`, `setArguments()` and the named lifecycle overrides. This subclass has to follow them or it will drift out of sync. I'll use those same accessors here. I'll also call the order tasks through `submitDeposit` and read the WeChat level through `getVersion()`, which are probably the names those classes expose now; I still need to check their signatures. Keeping a shim that maps the old short names would only preserve the confusion, so I'm replacing the calls directly.

The behaviour has to stay identical. The cents conversion still happens per channel at submit time, and the version comparison stays strictly less-than 570425345. The cashier bundle key stays `showPayCashierJson`, and `initPayTasks()` still gates `payByChannel()`. `getActivity()` and `getView()` can be null if the fragment is detached, just as the old calls presumably could, so I'm not changing that. Tests should cover these cases:
- a WeChat version below the threshold shows the toast and submits nothing;
- a version at or above it submits the cents amount and channel code;
- Alipay and UnionPay submit the same values;
- the next button is briefly disabled before paying;
- the cashier fragment receives the JSON under that key.